On the leave application screen, picking a new start date moves the end date to the next day, but the days count keeps its old value until an end date is picked. Also, after a successful submit the screen closes at once, behind the "Leave Applied Succesfully" alert. The count should always match the dates, and the screen should stay open until the user acknowledges the alert.

Right now, when pickerTarget is 1, the date callback sets the start button and moves the end button to addDaysToDate(strdate, 1), but it never touches daysButton. Only the end-date branch recomputes calculateDaysText(), so after picking a start the button still reads the old "1 Day". I'll recompute it in the start branch as well. While doing that I also want calculateDaysText sturdier. It divides the millisecond difference by a day using integer division, so a span that crosses a spring-forward daylight-saving change comes out an hour short and drops a whole day. Rounding the quotient instead absorbs the shift, and an end one day before the start still gives "0 Days".

On submit, the success path calls DialogUtil.showAlert and then finish() straight away, so the activity dies under its own alert. I'll pass an OnClickListener as the last argument that calls finish() when OK is pressed. In ExpensesTest the test should check "2 Days" right after the start date is picked. After the success message it should assert that the activity is not finishing, press the positive button, and then assert that it is finishing.